The log tail in the admin console misbehaves on real-world logs. Files with non-ASCII text, such as "café" in UTF-8, are decoded with the platform's default charset when the tail checks whether the file was replaced. A single line longer than one read chunk also stops the tail from making progress. The tail should follow appended text in any encoding without falsely reporting a rollover. It should also return the requested last lines even when one of them is very long, such as a 30,000-character line.

Between calls, `FileHelper` keeps `lastFrom` and `lastString`, the offset and decoded text of the last chunk read. On the next call it reads the same span again into `bytearray`, builds a string and compares it with `equalsIgnoreCase` to detect a replaced file. Both strings come from `new String(bytearray)`, which uses the platform default charset. That decoding is not one character per byte. Multi-byte sequences cut at a chunk edge become replacement characters, and whether the comparison holds then depends on the platform charset, not on the bytes. I want the stored string to mirror the bytes exactly, so I decode with ISO-8859-1, which maps each byte to one character. Comparing bytes directly would also work, but it would change the type and handling of `lastString`. Decoding with ISO-8859-1 keeps the existing string comparison. Every place that sets or re-reads `lastString` has to use the same charset, and the field comment should say so. `parseLinesFromLast` still receives the raw bytes.

The second problem is in the backward scan. After a read, `delta` is advanced to the first '\n' in the chunk, and `curPos` becomes `fromPos + delta`. If the chunk lies entirely inside one long line, `delta` reaches `size` and no line start is found. The next iteration then probably covers the same ground again and makes no progress. In that case I grow `size` by `chunkSize`, so the next read covers the same end with one more chunk, until a newline falls inside it.

The test should tail a file containing "café" lines, append another line, and check that only the new line comes back. It should then append a line of 30,000 'y' characters followed by "last" and ask a fresh helper for two lines. A timeout on the test guards against the loop hanging.